The loyalty graph's start destination currently opens the wrong screen: it renders a swipeable content lambda instead of the loyalty home content. Users navigating into the loyalty section should land on its home screen, with navigation and the bottom-sheet callback still working.

In AppNavHostBuilder the loyalty graph registers a composable under str, the route named as that graph's start, so the start has a screen to resolve to. Its content lambda is built from SwipeableContent, given navController3 and onShowBottomSheet4. That is the wrong screen for this destination. The graph's start should show the loyalty home content, so I am swapping in LoyaltyHomeContent from app.navigation3 with the same two arguments. I'm leaving the route, the null argument, key2.deepLinks(), the r0.b_2.c key 801830159 and the trailing flag alone, because only the rendered screen is wrong.

LoyaltyHomeContent has to accept the nav controller and the bottom-sheet callback in that order. I still need to check whether SwipeableContent is used anywhere else before deciding whether to keep it. A test should confirm that navigating to the loyalty graph's start renders the loyalty home screen, that its bottom-sheet trigger reaches onShowBottomSheet4, and that deep links into that route still resolve.